The test harness that drives the phone app offers no view of what the phone sends back to the watch. It can feed in watch messages but cannot show the replies, so tests cannot tell whether a reply went out at all, whether it was sent twice, or what it said. Outgoing watch messages should appear in the harness's off-screen record like voice and intents, and a simulated watch message should behave as if the watch is connected.

Hostitel already gathers side effects that don't show on screen: toasts, notifications, spoken sentences and started intents. Toasts, notifications and spoken sentences each have a counter so only new items are reported, while started intents are drained one by one. Watch traffic is missing from that list. The Wearable stub probably keeps everything the phone sends in `Wearable.odeslane`, with a path and data per entry, so I can handle it the same way. I'll add a `hodinkam` counter that starts at the current size of that list, so messages from earlier tests or setup are skipped. When collecting, I report each new entry as "hodinkám: path text" and then move the counter forward. Another option is for tests to read `odeslane` themselves, and the new HodinkyTest does that for the last state reply, but a general record also catches duplicate sends.

In `hodinky()` I also set `Wearable.hodinkyPripojene = true` before delivering the message. A watch that sends a message is obviously connected, and without this flag the phone would probably not reply. The ViewModel now skips `odpovezHodinkam` for points that came from the watch. A test should check that there is exactly one state reply per watch move, and that a repeated move produces a reply again but no new point.